CometPoll no longer builds against the current CometRequestStats. The stats class has been reworked, with a different shared registry, a different way of getting a per-mailbox instance, a renamed outcome enum and renamed recording methods, but the poll still calls the old API. Because of this the COMET polling path cannot compile. CometPoll needs to use the stats class as it stands now, without changing what gets recorded. Each poll should still log start, too-old resubscribe, server timeout, events received, socket and SSL failures and exceptions against one stats instance shared per mailbox.

In its constructor, CometPoll takes the shared stats registry from CometRequestStats.REGISTRY, typed as CometRequestStats.Registry. Under a lock it looks up the mailbox number and, if no instance is found, creates one with new CometRequestStats(mailboxNumber, null) and stores it. After that the poll records events through stats.recorder().record(EventType.X, ...) and three convenience calls: recordTimeout, recordEvents and recordError. None of these fit the current CometRequestStats, so the file is stale. The stats class itself needs no change. The fix is to bring this caller in line with it.

Each call has a clear counterpart. The registry becomes the static Map<String, CometRequestStats> instances. Construction goes through CometRequestStats.Companion.getInstance(mailboxNumber); the Companion in that call is simply how the class exposes its factory to Java. Outcomes move from EventType to CometOutcome and keep the names START, TOO_OLD and FAILED, and record is called on the stats object directly with the same arguments. The server-timeout branch, where there are no new events and we are still subscribed, maps to recordSuccessNoEvents. The got-events branch maps to recordSuccessWithEvents. The IOException and VVMException handlers map to recordException. I am keeping the lookup-then-insert under the existing lock rather than calling getInstance on its own. That keeps the "one instance per mailbox" guarantee written out in this file, and it touches as little as possible.

A few things still need a look. The lock body reads from a name called instances while the local variable is registry. I need to confirm they refer to the same map so that both the lock and the lookup point at the map the stats class exposes. Also, if getInstance already registers the instance it returns, the put that follows is redundant but harmless, because it writes the same key and value. The surrounding control flow is deliberately left as it is: the SocketTimeoutException is still rethrown after resetRequired is set, the SSL case is still swallowed, and IOException and VVMException are still rethrown.

A test should build two polls for the same mailbox number and check that they share one stats instance. It should also drive each path once (start, too old, server timeout with no events, events received, socket timeout, SSL error, IOException, VVMException) and check that each path records the intended outcome, especially that the no-events timeout and the events case are not swapped.